Callbacks registered to learn when SDK initialization finishes are sometimes never called. If a caller registers from a background thread at about the moment initialization settles, it can see the state as still pending and queue its callback just after the pending queue has been flushed on the main thread. That callback then waits forever, and whatever depended on it stalls. Every registered callback should be told about success or failure exactly once, whichever thread registers it and whenever it does so.

Today, when initialization settles, a runnable is posted to mMainHandler. It walks mListeners backwards, calls onSuccess or onFailure on each entry and removes it. Registration reads getState(): if the state is Success or Failure it calls the callback at once on the caller's thread, and otherwise it appends to mListeners. Nothing ties the state check and the append to the flush. A registering thread can read a pending state, the main thread can then drain the list, and the append lands in a list nobody will flush again. The list itself is also touched from two threads with no coordination.

I plan to guard both sides with one lock on mListeners: the whole check-and-add in registration, and the whole loop in each of the two flush runnables. Switching to a concurrent list would make each single operation safe, but the check-then-add would still not be atomic, so the lost callback would remain. The lock only closes the gap if the state is settled before the flush takes the lock. That is probably the case, because the runnable is posted after init finishes, but I still need to confirm where the state is written. Callbacks now run while the lock is held. Java locks are reentrant, so a callback that registers again on the main thread sees a settled state and runs at once. A background registrant only blocks until the flush ends.

A test should race many background registrations against initialization finishing, for both success and failure. It should assert that each callback fires exactly once and that the list ends up empty.